Two problems on the query create and edit screen need fixing, each pinned by a test. First, if I open the column picker, tick a column such as Author and then cancel, the saved query can still include that column, even though I backed out. Cancel should leave the columns exactly as they were. Second, when the Redmine login behind the condition page refuses the stored credentials, the login page comes back and the same credentials are sent again and again. The login page should simply stay up, with no further attempts.

The column problem comes from how the picker holds its state. ColumnOptionView passes its own checkedItems array to setMultiChoiceItems, so every tick in the dialog writes straight into that array, whether the user then presses OK or cancels. The button text is only rebuilt on OK, and selectedListItem rebuilds the selection from that text each time the dialog opens. The dialog can therefore look right when reopened while checkedItems still holds the cancelled tick, and the saved query probably reads from there. I will hand the dialog a clone of checkedItems and copy it back only in the OK handler. A test of this cannot stop at the button text. It has to look at what was saved and check that c%5B%5D=subject is present and c%5B%5D=author is not. Author is a good column to tick because it is not among the default Tracker, Status, Priority and Subject.

The test helper choose checks the named items and presses OK in one step, so a test has no way to cancel. I will split it. A new check helper ticks the items and returns the AlertDialog. choose then becomes check followed by a click on BUTTON_POSITIVE. The create test can then call check("Author").cancel() right after it verifies the default columns, and check the saved app_query content once the query is created.

In GetQueryConditionWebView, every page that finishes on a URL starting with the site's /login path fills in and submits the credentials. If the server refuses them it returns the login page, and the same branch runs again, with no end. I will add an isLoginSubmitted flag. It is set on the first submit, and later login pages return early, so the page stays as the server sent it. The flag lives on the view instance, so a new screen starts fresh.

For the test I reuse the activity left open after the duplicate-name save. I wait until the webview has loaded something, then fire onPageFinished for a /login URL with back_url, which counts as the first submit. Next I load /login directly and fire onPageFinished for it again. The last loaded URL must still be /login. The submit probably goes through a loaded javascript URL, so anything else there would mean the credentials were sent a second time.